The body-metric downloader for a single coach client doesn't fit the sync code that drives it. That code builds it with Single.create and sets a client field on api2, but the downloader still returns an Observable from a protected fetch and points its callers at a coachClient field. Coach-client body-metric downloads should compile and run again under the Single-based sync flow.

Right now BodyMetricDownloader's fetchBodymetrics is protected and returns Observable<BodyMetricResult> from api2.getBodyMetrics(). Its createFinalizer is also protected, and the class comment tells callers to set api2.coachClient. BodyMetricSync now assigns downloader.api2.client and subscribes through Single.create(downloader). The neighbouring sync classes already use Single, so this subclass is out of step. I'll change the fetch to return Single<BodyMetricResult> and make both overrides public. Widening visibility on an override is legal in Java, and it probably matches what BodymetricDownloadSync now declares, but I still need to check that base class. I also need to confirm that api2.getBodyMetrics() now returns a Single. The comment should name api2.client.

createFinalizer still dereferences bodyMetric to build the MemberSyncTask, so an unset field throws a NullPointerException. I'm leaving that behaviour alone. A test should set both bodyMetric and api2.client, subscribe once, and check that the finalizer's message includes the user id and that it uses the member id with SyncDataType.BODY_METRIC.